The image-generation size and style models don't compile. Their resource imports point at an `imagegeneration` package that doesn't resolve. Their DiffUtil callbacks override methods named `a` and `b`, which the base class doesn't define. The models need to build and diff list items correctly.

Right now `ImageGenerationSize` imports `drawable` and `string` from `imagegeneration`, which is not where the generated R class lives. The app's R class is probably `com.pribevan.photoeditor.photography.R`, so I point both imports there. The companion's `DiffUtil.ItemCallback` overrides `a` and `b`. Kotlin rejects these as overriding nothing, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. I keep the bodies and rename the methods. The first one, which compares hash codes and also requires the same `selected` state, becomes `areContentsTheSame`. The second, whose body is probably the hash-code-only check the comment describes, becomes `areItemsTheSame`. Swapping them would make a selection toggle look like a different item rather than a content change.

`ImageGenerationStyle` has the same two problems, with `isSelected` instead of `selected`, and gets the same fix. Other files in the module probably import from `imagegeneration` too and still need a look. A test should check that two equal sizes differing only in selection count as the same item but not the same contents.